ServerUpdateInfo no longer builds against the current shared model APIs. ResourceType now expects its resource path through a getPath() method, and the Kotlin reified deserializeV1 helper it relies on for optional fields is no longer the way APIParser offers optional parsing. The class should build again and keep parsing /server update info exactly as before: available_update, last_checked_date, last_update, current_step and the error object stay optional, and the step sequence stays required.

Today ServerUpdateInfo overrides path as a Kotlin property and reads each optional member with APIParser.deserializeV1<T>(context, element), relying on a reified type. ResourceType probably now declares getPath() as a plain method, as the Java ServerInfo and the updated AccountInfo and LocastInfo show, so a property override no longer matches; I switch to override fun getPath(). For the optional fields I call the static APIParser.deserializeOptional(context, element, Class) and take orNull(), the same form LocastInfo now uses for its account object. I don't reach for the Class-taking deserializeV1 that AccountInfo uses, because these fields are nullable in the constructor and I want the absent case explicit through the Optional rather than depending on how deserializeV1 treats a missing element, which still needs a look.

The one subtle spot is current_step: Int::class.java is the primitive int, which cannot be wrapped in an Optional or yield a nullable Int, so I pass Int::class.javaObjectType to get the boxed Integer. The error deserializer in LastUpdateInfo gets the same treatment for JsonObject; its comment about an error object without a code still holds. I should confirm deserializeOptional maps both a missing key and a JSON null to absent. A test should feed payloads with each optional member missing, null and present, check current_step arrives as a number, and check a missing sequence still fails.